The WrapContentViewPager measurement code shadows its `heightMeasureSpec` parameter with a local `var` and reassigns it. This is noisy, and Kotlin's linting flags the shadowing. As part of a general lint cleanup, the override should read cleanly without changing how the pager sizes itself.

In `onMeasure`, the method starts with `var heightMeasureSpec = heightMeasureSpec`, which shadows the parameter, because Kotlin parameters are read-only. It then loops over the children, keeps the largest measured height in `height`, and overwrites the local with an EXACTLY spec built from that height before calling `super.onMeasure`. The only purpose of the shadow is to hold a value that is used once. I can drop it and pass `MeasureSpec.makeMeasureSpec(height, MeasureSpec.EXACTLY)` straight into the `super` call. I could instead rename the local, but a one-use temporary adds nothing.

The child-measuring loop stays as it is, so the resulting measurement should be identical. The original `heightMeasureSpec` parameter is still not consulted for the final spec, same as before. The same cleanup pass also touches several other files: a redundant import, a `!!` dropped where `mViews` is already checked for null just before, redundant temporaries, a needlessly qualified enum, and an inflate call whose parent changes from `view!!.findViewById(R.id.mediaContainer)` to `this`. None of these interact with this one. A quick check is enough here: the pager still wraps to its tallest child.